Several helpers used by MbbProtocolApi have names that say little or mislead. The hearing-enhance frame splitter is named after a single command, the silent-upgrade parser is typed as a generic error-code model, and the TLV callback interface has a vague name. Callers in MbbProtocolApi should be brought in line with the clearer names so the code reads for what each piece does.

MbbProtocolApi calls HearingProtocol.sendHearingEnhance to cut the level and effect bytes into frames, and hands each frame to setHearingEnhanceEffect with the same callback. The name suggests a single send, though the comment above it notes that several commands can come out and the one callback may be answered more than once. That helper is being renamed sendFrames, so I update the call here and keep the lambda and the callback as they are. In getSilentUpgradeSwitch, MbbMessageCodec.parseOtaSilentSwitch now returns an OtaSilentSwitch instead of an ErrorCodeModel. I change the local's type, but the code after it still reads an error code, so I need to check that OtaSilentSwitch still exposes that accessor and that its toString still gives useful output in the LogUtils and CompressLogger lines.

The TLV listener passed to ByteConverter.parseTlv becomes ByteConverter.ValueListener. Its onValue(byte, int, byte[]) signature appears unchanged, so the anonymous class body can stay. Other callers of the old names elsewhere in the project still need a search. None of this should change behaviour, so tests should pin that down: how frames are split and called back, how the silent-switch error code maps to a failure or success, and what the TLV parse sets reVal to.